When the user grants USB access to the plotter, the permission broadcast reaches the app without the granted flag or the device. The app never sees the approval, so the cut that waits for permission never starts. The result of the USB permission dialog needs to reach the app so that the pending cut goes out on its own.

In UsbCutSender, when the device lacks permission, I store the job in pendingJob and build a broadcast PendingIntent with request code 9917. It is made explicit through setPackage and carries FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The receiver probably reads UsbManager.EXTRA_PERMISSION_GRANTED and EXTRA_DEVICE. With an immutable PendingIntent the system cannot fill in those extras, so the receiver probably sees "not granted" and never runs the job. The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep the explicit package. Android 14 accepts a mutable PendingIntent only for an explicit intent, and this one already is. Dropping the mutability flag entirely is not an option, because Android 12 and later require one.

The same pattern appears in several other places: UsbPlotterSession, UsbAutoCutBridge, PlotterDeviceManager and usbPermissionPendingIntent. All of them need the same flag change. usbPermissionPendingIntent also lacks setPackage, so it needs one too. A test should simulate the dialog answer through the system path, not by sending a broadcast with hand-filled extras. It should check that the waiting cut is sent once permission is allowed.